When the API sends a tag with "weight": null, the parsed tag ends up with a weight instead of having none. Tags whose weight is explicitly null should come out with no weight, the same as tags that omit the field, so ranking and display treat them consistently.

In ApiJson the tag mapping only checks it.has("weight") before calling optDouble. For org.json, has returns true when the key is present with a JSON null, and optDouble on a null value gives back the default, probably NaN, rather than anything meaningful. So a null weight turns into a non-null Double (likely NaN) on Tag instead of Kotlin null, and anything comparing or sorting by weight may misbehave. The view_count handling a few lines above already guards with has plus !isNull, so I follow that same pattern here rather than inventing a helper or filtering NaN afterwards.

Afterwards, a missing key and an explicit null both map to null, and a numeric weight still parses as before. Other nullable numeric fields in this parser probably deserve the same look. A test should parse tags with weight absent, weight null, and weight 0.5, and assert null, null and 0.5.